Widgets and panels are sized through a mix of differently named helpers, such as resize, setWidgetSize, setPanelSize, setPrefSize and applySize, even though each one only sets width and height. I want one consistent way to size them everywhere, so callers stop guessing which name a given widget uses.

In UserProfileWindow the money panel is sized with resize, using a width of the two icons, both labels and three 5-unit gaps, and a height of the dollar icon plus 5. Across the other widget and screen classes the same job goes through resize, setWidgetSize, setPanelSize, setPrefSize and applySize. These look like thin aliases that probably just forward to the actor's own setSize, so the variety of names is noise rather than behaviour. The plan is to call setSize directly in every case instead of choosing one of the aliases as the canonical name, because setSize is already the standard actor method. The arguments stay exactly as they are, so the 159 by 27 expectation in the comment still holds.

Before removing any alias I need to check whether it does more than forward, for example invalidating layout or recording a preferred size for tables. setPrefSize on the discard panel and the resize calls on panels that are added to table cells need the closest look. Each alias's remaining callers also need a search. A test should assert that the money panel ends up 159 by 27 and that widgets such as CardActor report 96 by 120 after construction.